The phone login screen can crash on devices whose locale has a region with no ISO-3 country code, such as Spanish for Latin America (es-419). Opening it should not fail for these users. It should simply fall back to the default region, as it already does when no country matches.

Right now PhoneLoginUI picks the initial region by calling Locale.getDefault().getISO3Country() repeatedly: once in the outer length check and twice per RegionBean in the loop. getISO3Country throws MissingResourceException when the region has no three-letter equivalent. UN M.49 area codes such as 419 have none, so with es-419 the screen throws before it ever reaches the default-region fallback at the end.

I'll read the code once, wrap that call in runCatching, and use an empty string on failure. An empty code already means "no country" to the existing length checks, so es-419 falls through to the default region with no new branch. Reading it once also stops the repeated calls inside the loop. A try/catch naming MissingResourceException would work too, but runCatching keeps it to one line and matches the change being made in InputPhoneActivity, which has the same problem. The region-matching loop is unchanged for valid codes: pt-BR still gives "bra" and calls applyRegion. A test should set the default locale to es-419 and check that no exception is thrown and the default region is applied. A second case should check that pt-BR still selects Brazil.